The doctor search screen no longer fits the search state and event model it runs against. It still reads state fields, emits event types and calls shared button and bottom-sheet helpers that have since been renamed or restructured. As a result the form cannot drive the search. The screen should work against the current model and helpers, and keep the same visible behaviour. That includes the accessibility announcement, the notice spacing, the mutual enabling of the name card and the filter card, and the rule that a choice is handed over before the options sheet opens or closes.

Today the screen emits flat events such as DoctorSearch.NameCleared, OptionFieldClicked, OptionSelected and SearchClicked straight into the events flow. It reads state.isNoticeHidden, isNameSearchEnabled, isFilterSearchEnabled, doctorName, options, selectedOptionIndex and location. It announces through a helper obtained from n_2.m(), and it draws its controls with selectionField, actionButton and selectionBottomSheet. The view model's collector now accepts only DoctorSearch.SearchQuery values and returns early for anything else. It also reads its channel as the eventChannel property, now typed MutableSharedFlow<DoctorSearch>. So the old event names have nothing to land on, and the screen has to speak the new vocabulary.

For the events I want each tap to go through a small effect object that takes the events sink and exposes run(). SearchByFieldDelayEffect already follows this pattern: it emits FieldSearch with SearchField.FIELD and then calls show() on the sheet state. I would rather reuse that pattern across the screen than inline emit calls with the new SearchQuery constructors. Inlining would spread the query-building logic through the composable. It would also make the emit-then-show ordering easy to break again. The selection callback gets the same treatment: one effect emits the chosen index and then hides the sheet. Because the flow is MutableSharedFlow(0, 0, SUSPEND), emit suspends until collectors take the value. Sequencing inside one coroutine is therefore what keeps the sheet from opening before the query is handed over.

The state mapping needs care. The notice Text, which carries the focusRequester, should exist only when the form is not expanded. The name card's top padding is 30 dp when expanded and 8 dp otherwise. The name card is enabled while the speciality is empty. The filter card, with the option field and the location field, is enabled while the doctor name is empty. That keeps the two search paths mutually exclusive, in line with the collector giving a selected doctor precedence. The option text stays empty when getSelectedIndex() is -1 and otherwise indexes doctorSpecialityList. The location field reads getSpeciality(). In the view model the city name is written into cityState.speciality, so the naming is confusing but consistent. I also need to check that each field's clear and click handlers get the effect that actually emits the matching query. The name and city pairs are easy to cross.

For accessibility I will use LocalView.current and announceForAccessibility. The spoken text stays the prefix string, a space, then the same notice shown on screen. The shared controls are now blueButtonGroup and iconTextButton on ButtonsKt. They take colors as Long values and composer and flag arguments explicitly, so both labeledTextField branches and the bottom button need those extra arguments. The button group also takes an unused second button as null. The bottom sheet becomes BottomSheetPicker with the same icon, title, list and selected index. The n_2.p shadow call now takes plain floats plus a trailing 0. I am not sure what that helper is beyond its call shape, so I will only match its current signature.

Alongside this, the collector and OnInvalidHandler need to take SearchDoctorViewModel and use property access. OnInvalidHandler should emit DoctorSearch.ResultState.EmptyResult.INSTANCE. Imports should move from DoctorSearch.Action to DoctorSearch.SearchQuery and from SPECIALITY to FIELD. The view model gains getMemberAge for code that reads delegate slot 1.

Tests should pin down a few things. Each tap must produce the expected SearchQuery. Opening the option field must emit before the sheet is shown, and selecting must emit the index before hiding. A selected index of -1 must give an empty field. The enabled flags must follow the emptiness of the opposite field. The announcement text must equal the prefix, a space and the notice.